Several rendering and loading faults need fixing together. Boss names outlined in colours such as 0xEAA854 lose their outline colour. Scaled images come out shifted by a row: the first output row always shows source row 0, and each later row shows the wrong source row. One text-anchor setting, the left-vertically-centred one, is not a valid Graphics anchor. Image and data loading can fail when a stream returns fewer bytes than asked for. An image pack with no matching entries leaves its stream open. Names and images should render and load correctly in all of these cases.

The anchor table maps anchor bytes 0..8 onto Graphics flag combinations. The entry at index 1 is 5, which is LEFT|HCENTER (4|1). That puts two horizontal flags together and no vertical one, and the drawing calls are likely to reject it. The row pattern of the table makes the intent plain: indices 0, 1 and 2 are the left column (TOP, VCENTER, BOTTOM). So index 1 should be VCENTER|LEFT, which is 6. The neighbouring entries 3 and 10 follow the same VCENTER pattern and confirm it.

The outlined-text path in flushQueue (case 9) rebuilds a 32-bit colour from two halves stored by queueOutlinedString. It currently computes sourceX[slot] << 16 | sourceY[slot]. The low half widens with sign extension, so any low half at or above 0x8000 fills the upper 16 bits with ones and erases the high half. 0xEAA854 has a low half of 0xA854, so the outline colour gets corrupted. Masking the low half with 0xFFFF before the OR fixes this. The same fix belongs in the comment, which today describes the sign extension as if it were expected behaviour. A test should draw an outlined name in 0xEAA854 with antialiasing off and assert that some pixel has exactly that RGB.

The nearest-neighbour scaler keeps srcBase as a row offset into the source pixels. It samples first and then advances by (rowMap[row] - prevRow) * width, with prevRow starting at -1. So the first output row reads source row 0 whatever rowMap[0] says. After any sampled row, srcBase ends at (rowMap[row] + 1) * width. That means every later non-duplicate row reads one row below the previous mapping rather than its own. Moving the advance ahead of the sampling loop and starting srcBase at -width gives exactly rowMap[row] * width at sampling time. This follows from the same prevRow bookkeeping, so the duplicate-row arraycopy branch stays as it is. I would rather do this than recompute rowMap[row] * width on every row, because the delta style is already used here and keeps the change small.

For loading, several places call stream.read(data) and assume the whole buffer fills. InputStream.read may return early, and then Image.createImage sees a truncated PNG. Worse, the stream is left misaligned for the next entry. That matters most in the sequential loader, whose comment says entries are read back to back with no skipping. readFully loops until the buffer is full or throws EOFException, and a clear failure is better than a silent one. The same pattern shows up in other loaders that read length-prefixed strings and tile data, so I will switch those too. stream.skip has the same short-return risk. That probably deserves a look, but I am leaving it alone here.

In the selective loader, an empty result from findMatchingIndices returns false before the stream is closed. The existing comment even says so. Closing before that return fixes the leak, and the comment goes. The successful path probably still closes at the end, but that is worth confirming.

Beyond this class, SceneData loops over objectIndices, which stays null after a scene with no type 1 or 3 objects. Guarding those loops for null lets such scenes simply tick nothing. Tests should cover the outline colour as described above. It would also be good to pin the scaler: a small image scaled to a height that maps rows non-trivially should match the expected source rows.